The calendar's category-suggestion row draws the happy mascot through MascotFace.MoodFace. Other screens have already moved to a shared mascot avatar composable. This row should use that same shared component, so the mascot looks and behaves consistently everywhere, without changing its mood, size or layout.

In CalendarContent, the suggestion row for a matched item first lays out the row. It then draws the mascot with MascotFace.MoodFace(MascotMood.Happy, 24, …) and adds an 8-unit spacer before the suggestion text built from matched.name. The related agenda code already swaps a formatting helper for a shared utility, TimeUtils.displayTime. I am doing the same here: MoodAvatarKt.MoodAvatar becomes the single place mascot faces are drawn.

The simplest move is to keep the call site as it is and only retarget it. MoodAvatar should take the same argument order: mood, size 24, the null and false defaults, 0.0F, then the composer and the 3126 and 116 change and default masks. I still need to confirm its parameter list matches exactly, because a shifted parameter would silently break the masks. Any other MoodFace callers probably need the same swap. A UI or screenshot test should pin down that the happy face still renders at 24 in that row.